The member list loader's page-handling code is hard to follow because its local names say nothing. The page number arrives as `num`, and the list that collects section headers and member rows is called `list2`. Anyone reading it has to work out that only the first page is grouped into leader, vice-leader, elder and member sections. I'd like these renamed so the code reads on its own, as part of a wider cleanup of vague local names in the project. Nothing the user sees should change: same grouping, same header rows and same ordering.

Today `addAll(num, datas)` tags every incoming row with item type 2. When `num == 1` it builds `list2`: it creates empty header items from an empty JSON object with item type 1 and a title, then gathers leaders, vice leaders, elders and members in that order. A header is added only when `isFamily` is true, but that group's rows are added either way. For any other page the rows go into `list2` unchanged. Finally `list2` is appended to `list`, so clearing on refresh stays with the caller. The logic is fine. The problem is only that `num` hides that it is a page index and `list2` hides that it is the grouped result.

I'm renaming `num` to `page` and `list2` to `grouped`, and I'm keeping the change to names only. I'm not reworking the four near-identical grouping blocks into a loop over roles. That would be a real refactor with its own risk to ordering and header placement, and it doesn't belong in a cleanup whose point is that nothing changes. One thing to check: `addAll` is an override. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments at call sites follow the supertype. I still need to look at what the base loader calls this parameter, and probably align it there too. The same style of renaming is happening in the room engine (`existing`, `managerIds`, `cachedMember`), so this fits that sweep.

Since behaviour must be unchanged, a test should pin the current output. On page 1 with `isFamily` true, headers come before their groups in the order leader, vice leader, elder, member. With `isFamily` false, rows appear without headers. On page 2 or later, rows keep server order with no headers. Every member row ends up as type 2, and existing entries in `list` are kept rather than replaced.